The report screen's preset periods give the wrong dates. Picking "Yesterday" makes a report that runs from yesterday through today, so today's sales get mixed into what should be a single past day. The "this week" period is meant to run Sunday through Saturday of the current week, but on devices whose locale starts the week on Monday (the UK, for example) the range can land on the wrong Sunday. Yesterday should cover only yesterday, and the week should always run Sunday to Saturday whatever the device locale. A regression test should hold both in place.

In Report, the yesterday branch reads the calendar into toDate before it calls calendar.add(Calendar.DATE, -1). Only fromDate ends up as yesterday, and toDate stays today. The fix is to step back one day first and then take both dates from the same shifted calendar. The week branch makes a Calendar with Locale.getDefault() and calls set(Calendar.DAY_OF_WEEK, 1) and then 7. Its comment says this covers Sunday through Saturday "regardless of the locale's first weekday". That is only true when firstDayOfWeek is Sunday. Calendar resolves DAY_OF_WEEK inside the week defined by firstDayOfWeek, so under a Monday-first locale, setting Sunday can move forward to the Sunday at the end of the Monday-based week.

For the week I could do arithmetic on the day offset by hand. Setting calendar.firstDayOfWeek = Calendar.SUNDAY before the two set calls is smaller, though, and it makes the existing comment true. I'd rather not make the calendar with a fixed US locale, because that also changes other fields for no reason.

In ReportTest, the test should go through the real UI. I plan a helper that navigates to the report screen, taps a period row and the first report type, presses search, waits for viewReport, and reads fromDate and toDate back from ViewReportArgs. Period rows 1 and 2 are probably yesterday and this week. That mapping comes from the filter list's order and still needs a check. The test sets Locale.UK as the default before logging in, so that a Monday-first week is in effect when the calendar is created, and it restores the old locale in a finally block. For yesterday it checks that both dates equal yesterday formatted with toAny. For the week it checks that from, parsed with toCal, falls on a Sunday, and that from plus 6 days formatted equals to.

One edge case is a run right at midnight, where "yesterday" could shift between the fragment and the test. Given the short waits I accept that. Running under UK only checks that the range runs from a Sunday to the Saturday six days later, not which Sunday it starts on.